The dialog view bindings, including the one for cloud_sort_collect_dialog, look up their TextViews through a separate nested holder of view IDs instead of the standard R.id class. They should resolve child views through the usual R.id constants. That keeps the bindings consistent with Android resource conventions and correct wherever the IDs are generated.

Right now CloudSortCollectDialogBinding imports com.ixvador.R.ViewIds2 and assigns tv_file_size, tv_multiple, tv_project_count and tv_time from it. Each one goes to ViewBindings.findChildViewById in turn, and the labeled missingId block breaks out on the first null so the exception names that id. ViewIds2 is an unclear, non-standard holder. The binding should depend on R.id, which is where the layout's IDs normally live. I'll point each lookup at R.id and drop the nested import. The R import stays, and the lookup order and break-on-null behaviour do not change.

The same pattern shows up across the sibling bindings, some through the import and some through a fully qualified R.ViewIds2. These include AppCollectSortDialogBinding, CloudSortShareDialogBinding, CloudSortHistoryDialogBinding, CloudSortFileDialogBinding, CloudSortRecycleDialogBinding and the CloudOperete* dialogs. All of them need the same edit, and whether the holder class itself can then go still needs a look. A test should inflate the layout and confirm the binding finds all four views. It should also confirm that a layout missing one of them throws with that view's resource name.